The IrDA socket input stream on Darwin loses or misorders data. Single-byte reads skip bytes already buffered from an earlier bulk read, and bulk reads ignore data waiting in the internal temporary stream. Closing from another thread may also go unnoticed by a blocked reader. Reads should return every byte in order, and a close should stop readers promptly.

Right now `read()` always goes straight into its polling loop and never looks at `bof`. So if an earlier `read(byte[],int,int)` left bytes in the buffer (`bytesInBof` > 0), a single-byte read skips past them. To fix that, `read()` should first hand back the next pending byte, `bof[bofSize - bytesInBof]`, decrement the count, and mask the value with 0xff so it stays in the 0–255 range the `InputStream` contract expects. Likewise, the array `read` only looks at `bytesInBof` before polling. When `tempStream` already has data available, it should serve from there first. I still need to check how `tempStream` gets filled and how it relates to `bof`, so the order of these two checks doesn't reorder bytes.

The `terminate` flag is set by the closing thread and polled in the reader loops. Without `volatile`, the reader may never see the update and keep waiting, so I'm making it volatile instead of adding locks. Tests should cover mixing single-byte and array reads over buffered data with no gaps or duplicates, bytes of 0x80 and above coming back non-negative, and a close from another thread ending a blocked read with "Stream closed".